When typing quickly in the diagnosis search box on the check-up summary screen, the suggestion list sometimes shows results for an earlier, shorter input, because replies arrive out of order. The list should always match the text currently in the box.

Each text change that leaves a non-empty query fires an HTTP request to getPacsDiagnosisesByInputCode.html. The onSuccess callback unconditionally clears pacsDianosis and rebuilds the adapter from whatever came back. With several requests in flight, a slow reply for "ab" can land after the reply for "abc" and overwrite the newer list. The problem is ordering: the callback never checks whether its reply is still relevant.

I can capture the typed text as a final local, query, when the request is built. Then in onSuccess I compare it with et_jiansuo's current text and return early on a mismatch. That is simpler than cancelling earlier requests or keeping a request counter, and it needs nothing from the HTTP helper. I compare the raw text, not the lowercased form sent in the URL, because the check is against what is on screen. If the box is cleared while a request is in flight, the strings differ, so the stale reply is dropped and the branch that handles empty input keeps control. A test should send two requests, let the older one finish last, and check that the list shows the newer results.